PhotoShareActivity spells out the full package path every time it refers to the image loader and to the WeChat API types. The field declarations and the initShare setup are long and hard to scan, and they look inconsistent next to the other library classes in the same file, which are imported. Please tidy these references so the file reads the same way throughout. Sharing to QQ and WeChat and image loading must behave exactly as they do now. This is a readability cleanup only.

At present the class declares its imageLoader field with the fully qualified universal-image-loader ImageLoader type and calls getInstance through that same long path. The WeChat handle WXApi is typed as the fully qualified IWXAPI. In initShare, createWXAPI is called through the fully qualified WXAPIFactory. Nearby types such as DisplayImageOptions, DiscCacheUtil and Tencent are imported normally, so these three stand out. Nothing requires the qualification as far as I can tell. It is probably left over from a time when another ImageLoader was in scope, so it is worth a quick check of the import list to be sure.

The fix is to add imports for com.nostra13.universalimageloader.core.ImageLoader, com.tencent.mm.sdk.openapi.IWXAPI and com.tencent.mm.sdk.openapi.WXAPIFactory, then use the simple names. The one thing to check is a name clash. If any other class called ImageLoader, for example a project utility or android.widget-style import, were imported by name, the two imports would clash and the class would not compile. In that case keeping the qualified form would be correct. I need to look at the package contents and the rest of the imports before committing. Single-type imports shadow same-package classes, so it is the other imports that matter.

Behaviour should not change. The objects, the app IDs passed to createWXAPI and registerApp, and the DisplayImageOptions builder all stay as they are. The only real test is that the class compiles. A manual check that thumbnails still load and that WeChat and QQ sharing still start is enough. No other files need to change.